Across the codebase, several local variables, parameters and methods carry misspelled names, for example "strFiled" in the address parsing of ContactsUtil. They should be spelled correctly so the code reads clearly and is easier to search, without changing behaviour.

In ContactsUtil, the address parser's third comma-separated field is held in a local named strFiled. The code splits it at the last space, checks the suffix against the zip-code pattern, and then takes the state from the text before that space. The name is just a typo for "field". The same kind of slip turns up elsewhere: alCategpries, strGroupCategpry, srtDbVersion, srcDstFileName, strmTemplateFileName, and the changeComapanyLogo and processChangeComapanyLogo methods. I'm fixing them all in one pass rather than piecemeal.

In ContactsUtil the variable is local to a single switch case, so renaming every use there is enough and no callers are affected. The method renames in other classes, such as SettingsDialog's logo methods, need every call site and doc reference updated too, including the Forms2Go result handler. This is purely cosmetic. The existing behaviour should still hold, such as a zip suffix splitting correctly into state and zip, and compiling cleanly is the main check.